The data sets assigned to each organisation unit are not kept locally, so the app cannot tell which data sets a unit may report on. Store these assignments when metadata syncs, and clear them when organisation-unit metadata is wiped.

Organisation units already come back with their assigned programs and data sets. The handler saves the programs into OrganisationUnitProgramLink, but nothing saves the data sets. The missing piece is a link table between data set and organisation unit. Its columns are dataSet and organisationUnit, and that pair also serves as the update key. I'm defining it as its own TableInfo. The database only manages tables that appear in the DatabaseTables list, so I have to add the new table there, next to the other DataSet entries. That also keeps the list alphabetical. Otherwise anything that walks the registered tables would skip it.

I'm using a plain LinkStoreImpl keyed on the organisation unit, the same pattern the program link uses, rather than a custom store. The handler fills the links in afterObjectHandled, but only when the action is not a Delete. The module wiper clears the table with the rest of the organisation-unit metadata. The schema itself probably needs a migration, so that still needs a look. A test should sync a unit with several data sets and then check the link rows. It should also check that a re-sync with a changed set replaces the old links.